The auto-play workout listener doesn't build against the YouTube player library the project now uses. It extends and calls types with short, unclear names like `k.z.a.i.a.h.a` and `k.z.a.i.a.e`. It overrides methods only named `a`, `b` and `c`, and it casts the player to an opaque type to start a video. The listener should use the library's real listener base, player interface and state enum. Behaviour must stay the same: load the exercise video at ready, and on end show the completion dialog or move to the next exercise.

Right now `YouTubeAutoPlayListener` extends `k.z.a.i.a.h.a` and overrides `a(e, float)`, `c(e, float)`, `a(e, d)` and `b(e)`. What each does is only clear from its body. The state overload checks for `k.z.a.i.a.d.ENDED`. The single-argument `b` casts the player to `k.z.a.i.a.k.i_2` and calls `a(videoId, 0.0F)` to start playback. None of these names match the androidyoutubeplayer API that the activities already import, such as `YouTubePlayerView`. So this class is the gap. The sibling `YouTubeVideoListener` has the same shape and needs the same treatment.

I'm mapping each override to its library counterpart by behaviour. The float callbacks become `onCurrentSecond` and `onVideoDuration`, and both stay empty. The state callback becomes `onStateChange` with `PlayerConstants.PlayerState`. It keeps the `super` call and the ENDED branch, which compares `currentIndex` against `exercises.size()` before showing the completion dialog. I'm not touching that comparison. The ready callback becomes `onReady`. `YouTubePlayer` exposes `loadVideo(String, float)` directly, so the cast goes away. I'm extending `AbstractYouTubePlayerListener` rather than implementing the full listener interface, which keeps the class limited to the callbacks it actually uses.

Getting the `@Override` annotations right matters. If a signature is off by a type, the compiler flags it instead of the method silently never being called. The activity side moves to the same library too, and the place where this listener gets registered probably needs a check that it still passes it to the player view. A test should pin down three things. `onReady` loads the stored video id at offset 0. ENDED at the last index triggers the completion dialog. ENDED earlier goes on to the next exercise. Other states should do nothing beyond the `super` call.